The image gallery screen has several small bugs. After rotating or recreating the screen, it forgets which social update the user was viewing. Swiping to another image does not update the tracked position, so the wrong update can be used later. A slow URL-shortening response for an earlier page can overwrite the short link for the page now on screen, and a share could then use another picture's link. When saving a picture to storage fails, the user gets no feedback and the flow carries on as if it worked. All of these should behave correctly.

Today mPosition is set when the fragment starts, but it is never written to the saved state, and onPageSelected never touches it. onPageSelected updates the adapter count, fires a new shorten request and hides save and share for the new page. So after a swipe, mPosition still points at the item the gallery opened on, and after recreation it falls back to whatever the arguments gave. I'll write mPosition to the bundle in onSaveInstanceState under EXTRA_POSITION and read it back next to "extra.user", with the current value as the default.

Updating it on swipe needs care. The comment I'm adding says why: mPosition indexes the listener's list, and that list also holds updates without an image. The adapter's page index is therefore not the same thing, and assigning position directly would be wrong. I'll look up mAdapter.getItem(position) in mListener.getList() with indexOf. I only assign when the result is 0 or more, and only when mListener is non-null, so an item missing from the list keeps the last good value. indexOf depends on SocialUpdate's equals, which probably is identity; that is fine here since both lists likely hold the same objects, but it is worth a look.

For shortening, sendUrlShortenMessage clears mShortUrl and removes pending messages, but a request already sent to URLShortener can still come back late. onUrlShortened would then hide the mask and store that short URL for the wrong page. The callback already receives the original url. So I'll remember the URL of the latest request just before calling URLShortener.shortenUrl, clear it in sendUrlShortenMessage, and ignore any callback whose url doesn't match (TextUtils.equals handles null). A counter or token would work too, but the url is already passed back, so matching on it needs no change to the shortener's interface. If two pages share the same URL, a late reply is still correct for both, which is acceptable. A stale reply arriving while a share is deferred no longer clears the deferral; the matching reply will.

For saving, the IOException branch currently only logs, then falls through to whatever follows the try. I'll show a short Toast using R.string.picture_save_failed and return early; the finally block still closes fos. That string resource has to exist in the project's strings files, so I need to add it there (and in any translations) if it isn't already present.

Tests should cover three things. First, that mPosition survives onSaveInstanceState and recreation. Second, that swiping past an imageless update maps to the right list index. Third, that a shortened result for a previous URL leaves mShortUrl null and the loading mask alone while the current request is pending. A simulated IOException during save should show the failure toast and not proceed as if the save worked.